After a user is quietly moved to the audience role in a room, with no callback, taking the mic again does not make them a broadcaster. The saved role still says broadcaster, so the later request to become a broadcaster is skipped and the user stays an audience member. Re-taking the mic after a quiet switch should work.

Right now setClientRoleAudience() calls mRtcEngine.setClientRole(2) and leaves the role saved in AppCnfSpHelper untouched. Its own comment says the saved role is not updated. A later setClientRole(true) probably compares against that stale saved value and decides the engine is already a broadcaster, so nothing is sent. I'll make the quiet switch record the audience role too, so that path behaves like setClientRoleAudience(listener). The save happens only when the engine's return value is >= 0. If the call is rejected, the saved role must not claim a change that never happened. I'm keeping the method's existing behaviour of having no listener and no null check, and only updating the comment so it no longer describes the old gap.

For the test, I'll log in, enter a room, and take the AgoraManager instance. Then I'll call setClientRole(true), setClientRoleAudience(), and setClientRole(true) again. Finally I'll assert that the test engine's role is Constants.CLIENT_ROLE_BROADCASTER. That pins down the exact sequence that fails today: the second request has to reach the engine.